The ad loaders reach errors by names the error module does not provide: a "no fill" error for a parallel load where no ad comes back, reachable as `AdErrors.Unspecified()`, and a network error reachable as `AdFailure.NetworkError()`. Both names need to resolve to proper `ApiError` instances.

Today this file defines `ApiError` subclasses such as `ServiceUnavailableError` (-9006), `GatewayError` (-9007), `InternalServerError` (-9005) and `TimeoutError` (-4001). Each gets its message from `StringDecoder.decode`. No error stands for "nothing filled", and no `AdErrors` or `AdFailure` holder exists. `BaseAdLoader` is moving from `AdErrors.ApiError` to plain `ApiError`. The other loaders probably still call `AdErrors.Unspecified()` and `AdFailure.NetworkError()`. I could rewrite every call site, but that spreads churn. Instead I add a `NoFillError` with code -7004 and two small objects whose `@JvmStatic` factories return fresh `ApiError` instances, so Kotlin and Java callers both keep their call syntax.

Some edge cases need care. `NoFillError` passes a null message, so I still need to confirm that the `ApiError` constructor takes a nullable message. Inside `AdFailure`, the function shares its name with the `NetworkError` class, so I qualify the call as `ads.error.NetworkError()`. I also need to check that class exists with a no-arg constructor. A test should pin down two things: `AdErrors.Unspecified()` yields code -7004 with a null message, and `AdFailure.NetworkError()` is a `NetworkError`.